The note-tree helper and the start-up loading code do not work together. The loader and its failure handler need to set the helper's public and private relations, but that state is hidden. The tree beans hold read-only lists, so the helper cannot add or remove folders, stars or recycled entries. Some callers reach the helper through a `getInstance()` form it does not offer. There is also no single call that loads the tree and configs in the background at app start. This should build and behave consistently, because nothing else can run until the tree is loaded.

Right now `DependHelper` keeps `publicRelation` and `privateRelation` private. It reads the folder, star and recycle lists through private computed properties such as `publicFolders`, `privateStart` and `publicRecycle`. `DependInitFailed` assigns `mHelper.publicRelation` and `mHelper.privateRelation` after building the default data, and `DependInitLoad` fills the helper from norberen.nh. Neither can do that while the fields are private. `ConfigCache` calls `DependHelper.getInstance()`, but the companion only exposes the lazy `instance`. So the loading path and its callers do not fit the helper as it stands.

The second cause is the bean types. `Relation` declares `categorys`, `depend`, `start` and `recycle` as plain `List`, and `Depend.folders` is a `List`. Yet the helper calls `add` and `remove` on all of them: it stars a uid, appends a folder at an index, detaches a node, and moves a Folder between the private and public star lists. I am changing those fields to `MutableList`. I am also adding a `Folder(uid)` data class for the category and star entries, since the helper builds `Folder(child.uid)` and `Folder(uid)`. The helper's accessors can then honestly return mutable lists.

For access, I make the two relation fields public `var`s so the loader and failure handler can assign them. I turn the computed properties into explicit functions: `getPublicFolders()`, `getPrivateStart()`, `getPriUncategorizedDepend()` and the rest. I do not just drop `private` from the properties, because callers expect the call form `getPublicFolders()`. A Kotlin `val` named `publicFolders` would still be read as `publicFolders` in Kotlin code, and I cannot also declare a `getPublicFolders()` function alongside it without a JVM signature clash. Every internal use switches to the function call, and the behaviour of each method stays the same. `pubUncategorizedDepend` stays a property and only loses `private`. Whether its callers rely on the property form rather than a getter still needs a check. For the same reason I add `getPublicDepend`/`getPrivateDepend` as thin aliases over `findPublicDepend`/`findPrivateDepend`, and `@JvmStatic getInstance()` plus `get()` in the companion, all returning the same lazy instance.

Start-up loading gets one entry point, `load()`, in the companion. It runs `DependInitLoad` on the IO dispatcher through a small `launchIo` helper. That helper runs the block on `Dispatchers.IO`, then on the main thread calls success with the result or fallback with the throwable. Because of this, `DependInitLoad` and `DependInitFailed` become function objects: `() -> Unit` and `(Throwable) -> Unit`. On `ConfigCache`, `dirty` and `loaded` become public `@Volatile` vars, because they are written after the background work and read from other threads. `isDirty`/`isLoaded` are added as read-only views, and the config maps become public for the loader to fill. The `getId()`/`isNote()` calls become the Kotlin property forms `id`/`isNote`.

Edge cases I keep in mind. If norberen.nh is unreadable, the failure handler must leave both relations non-null, or every `!!` in the helper will throw. Load writes to the helper from the IO thread, while success and fallback run on main. Star entries may be duplicated, since adding a star does no duplicate check, and my change keeps that. `addFolder` with an index above the list size still throws from the list.

A test should pin down a few things. After a failed load, both relations exist and `ConfigCache.loaded` is true. After a successful load, `dirty` is set. Starring and unstarring work through the now-mutable lists. `moveStartToPublic`/`moveStartToPrivate` move the same Folder across a whole subtree. Removing a folder drops it from the categories and pushes its children into the recycle list. `getInstance()`, `get()` and `instance` all return one object.